Several component classes import and reference the synchronized builder pool as `Pools$SynchronizedPool`, with a dollar sign, which is not valid Java source for a nested class. These files should name the nested pool type in a form the compiler accepts, so they build cleanly and read naturally.

Right now AlbumAddPhotosCallToActionComponent imports `android.support.v4.util.Pools$SynchronizedPool` and uses that same spelling for the type and the constructor of `sBuilderPool`. That is the binary name of a nested class, and Java source cannot use it that way. The fix is to import the outer `Pools` class and write `Pools.SynchronizedPool` wherever the type appears. I could import the nested class directly instead, but qualifying it through `Pools` keeps the owning class visible at the use site. Every other builder pool in this group still uses the `Pools$SynchronizedPool` spelling, so I'll give them that same form too.

The same mistake appears across many component files: ClickEventConveyerComponent, FigButtonComponent, FigRadio, LikableHeaderComponent, the PYMK components and more. Each needs the same edit to its import and field. Pool size 2, static versus per-instance fields, and the generic arguments all stay as they are. The `$Builder` suffixes on builder names are a separate oddity that I'm not touching here. The best test is simply that each of these files compiles.